Analytics call sites across the app report events through `SensorsEvents.track2`, while the rest of the tracking API uses `track`. Every event report should go through the single `track` entry point, so that event reporting behaves the same everywhere and the code stays easier to follow.

In this dialog, three places report events with `SensorsEvents.track2`: the "set" button click, `onDismiss` when `closeState == 0`, and `onShow`. Each passes `eventName` and `properties` built with `SensorsEvents.buildProperties`. The same pattern appears in many other classes, including dialogs, activities, adapters, view models, a broadcast receiver and the push manager. Some pass named arguments, some positional ones, and some pass a raw `json` object instead of built properties. I still need to check in `SensorsEvents` that `track` accepts the same parameter names and both property shapes. Otherwise the named-argument calls here would stop compiling.

I'm choosing a plain rename at each call site over a wrapper or alias, because callers shouldn't have two names for one job. The arguments and the conditions around each call stay exactly as they are. That includes the `closeState == 0` guard, so only the entry point moves. Every remaining `track2` caller elsewhere has to switch too before `track2` can go. A test should confirm that showing, dismissing and tapping "set" still send one event each with the same properties.